Traders lose their skin whenever the world is saved and reloaded. The skin variation is never written to or read from the entity's saved data, so a trader can come back looking different. A reloaded trader should keep the skin it spawned with.

Right now the entity's save method, func_189511_e, only calls super and returns the compound. The load method, func_70020_e, only calls super. VARIATION lives solely in the synced data manager, field_70180_af, so nothing persists it. After a reload, the value is whatever the fresh entity happens to start with, which is probably not what was rolled at spawn. The method comment even says VARIATION is handled in neither direction.

My fix is to write getVariation() as an integer under the variation key, which is "Variation", and on load set VARIATION in the data manager from that integer. Setting it through the data manager, rather than caching it in a plain field, keeps client sync working the same way it does at spawn. One edge case is traders saved before this fix. They have no such key, and the integer getter probably returns 0, so they settle on the first skin rather than a random one. I accept that.

The comment above these methods needs to describe the new behaviour. The test should spawn several traders, since skins are random and one sample could miss a mismatch. For each trader it should save to a new NBTTagCompound, load into a fresh EntityCustom, and assert that the variation matches and stays within 0 to 5.